The app's hand-written navigation direction classes no longer compile against the current Navigation library. The library's NavDirections now exposes the action id and the argument bundle as Kotlin properties, so our classes that override them as getter functions are rejected. This hits the search-category screen's directions and the vendor detail, vendor deal detail and vendor subscription detail ones. Navigation from these screens should build and behave exactly as before: the same action ids, the same bundle keys and values, and a fresh bundle each time one is asked for.

Each action in SearchCategoryFragmentDirections is a private data class implementing NavDirections. Today each one overrides getActionId() to return a fixed R.id constant, such as R.id.openVendorListAction or R.id.openWebViewAction. Each also overrides getArguments() to build a new Bundle from its constructor fields. The keys are the names the receiving screen reads: "articleId", "eventId", "vendorId", "url", "themeColor" and so on. Nullable strings are put in as null rather than left out. For OpenVendorListAction, the Category is put in by its declared type, trying Parcelable before Serializable.

The build breaks because NavDirections in the Navigation dependency is probably now a Kotlin interface that declares `val actionId: Int` and `val arguments: Bundle`. A Kotlin class cannot satisfy a property by overriding a function called getActionId(), so every one of these overrides fails. The fix is to override the properties themselves. The other directions classes for the vendor detail, vendor deal detail and vendor subscription detail screens have the same pattern and need the same treatment. Any other Directions class written this way, including whatever the new vendor profile screen uses for its web view action, probably needs it too and is worth a look.

For actionId, a val with an initializer is fine because the value is a constant. For arguments, I want a custom getter (`get()`) and not an initializer or `by lazy`. A stored value would build one Bundle per instance and hand out that same object every time. The old function returned a new Bundle on each call, so a caller that mutated the result never affected later reads. Keeping the getter also keeps the body of each method unchanged, including the null-key behaviour and the Parcelable-before-Serializable order for Category, so only the declaration line moves.

Because these are data classes, it matters that actionId is declared in the class body and not in the constructor. Body properties stay out of equals, hashCode and toString, so equality still depends only on the navigation arguments, as it does now. Java callers keep seeing getActionId() and getArguments(), since those are the generated accessors. Kotlin code that calls getArguments() explicitly on these types would need to switch to property syntax, and I still need to look for any such callers.

A test should build each action and check three things. First, actionId equals the expected R.id. Second, arguments contains every key, including a null value stored under its key when a nullable field is null. Third, two reads of arguments return distinct Bundle instances. For OpenVendorListAction, it should confirm that a Category that is both Parcelable and Serializable is stored as Parcelable.